When a patient's DSA clips play through to the end of the list and playback wraps back to the first clip, the video view doesn't actually start over from the first clip. After the last clip ends and the user presses play again, the first clip should play.

In HHDsaControl the completion handler advances `index`. When it passes the end of `videoList`, it resets `index` to 0 and calls `setUrl` with the first clip's name, then reattaches the controller. It never releases the player that served the last clip. My guess is that the video view keeps its old device player, so the new URL never reaches it and a later `start()` replays the last clip. Calling `videoView.release()` before `setUrl` at the wrap-around should make the next start build a fresh player with the first address. I'm leaving the ordinary advance branch alone for now. It probably needs its own look.

The test should play a patient's DSA list from `getAllDsaUrl(0, 1)` until the last clip's name is the data source, then wait for playback to stop. After that it calls `start()` and asserts the first clip's name is now the source. To check the source I read the view's `mMediaPlayer` field by reflection, then that object's own `mMediaPlayer` field, and compare it through the shadow's `getDataSource`.